In the device list, a Bluetooth logger is counted under the invalid (offline) filter. It has no online/offline flag at all, so that count is wrong and misleads users. Only devices that actually report as offline should be counted as offline.

Today `ResultGetDevice.isOther()` returns `!"0".equals(isOffline)`. When `isOffline` is null, that comparison is false and its negation is true, so a device with no flag counts as offline. A Bluetooth logger never carries `isOffline`. In the list test the `BleDevice` row (B100001234) therefore lands in the invalid count, which shows 1 where it should show 0. I could give `BleDevice` a default of "0" or override `isOther` there. But a missing flag means "no such notion", not "offline". Handling null in the base class keeps one rule for every device, and the class comment should say so. The new rule is `isOffline != null && !"0".equals(isOffline)`.

Null is the only value I exempt. An empty string or any value other than "0" still counts as offline. I still need to check whether `isNormal` relies on `isOther`; the test expects the logger to move into the normal count, which suggests it probably does.

The test should pin the counts for the three-device list: all 3, normal 2, warn 1, invalid 0.